The chat screen code passes bare numbers to Android APIs: 8 and 0 for visibility, 1 for the accessibility live region, 80 for gravity, 0 as a colour for clickable rows, and -1 for a white icon tint. A reader has to know Android's constant values to follow it, and one of these needed a comment just to explain what 80 meant. I want the chat screen to name these values with the platform's own constants, so the code reads clearly. Behaviour on screen should not change. The other screens are being tidied the same way.

The chat class builds its header, timeline and bottom bar in code, and it sets view state with raw integers throughout. Visibility toggles for `more`, `activity`, `state`, `approval`, `send` and `stop` all pass 8 or 0. The two live-region calls pass 1. The input box's gravity is set to 80, with a comment spelling out that 80 is Gravity.BOTTOM. The header's click handler gets 0 as its colour argument. The send and stop icons are tinted with -1 when not in night mode. The code works, but every one of these calls only makes sense to someone who has memorised the platform's numbers.

The cause is just magic literals. Each number maps exactly to a platform constant. 8 is View.GONE and 0 is View.VISIBLE. 1 is View.ACCESSIBILITY_LIVE_REGION_POLITE. 80 is Gravity.BOTTOM. 0 as a colour int is Color.TRANSPARENT, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Swapping them keeps the compiled values the same, so nothing the user sees should shift. The one I need to double-check is the colour argument to `ui.click`. Its parameter is probably a background or press colour. Whatever the helper does with it, passing Color.TRANSPARENT still hands it the same zero, so behaviour holds.

I could add local named constants in this class, or shared ones in `Ui`, for all of these. But the platform already has names for every value here, and inventing parallel ones would just add another layer to look up. The other screens use the same approach. MainActivity and UiInbox switch their `ui.click` calls to Color.TRANSPARENT, and UiInbox already used View.GONE and View.VISIBLE for `more`. So the Android constants are the consistent choice. The layout-params -1 used elsewhere is a different case: it means match parent, and those files use `Ui.FULL` for it. Nothing in this class needs that value.

This file needs imports for android.graphics.Color and android.view.View. Gravity is already imported, even though the code passed 80 rather than using it. Once the literal is named, the comment on the input box can drop the explanation of 80 and keep only the reason: the icons stay at the bottom edge as the multi-line field grows. Other comments in this file that quote raw numbers should be reworded in the same pass, so they don't describe values the code no longer spells out.

The conditions themselves stay exactly as they are, and I have to keep every ternary's branch order intact. `state` is GONE when its text is empty. `approval` is VISIBLE only when an approval item exists and the turn is stopping. `stop` and `send` are mirror images of each other. `more` is GONE when `next` is empty. `activity` is VISIBLE only when it has text. Flipping the `send` or `approval` branch by mistake would hide the send button or the approval prompt. The error path that hides `activity` also has to keep using GONE, not INVISIBLE, so the timeline doesn't keep an empty gap.

A test should pin visibility for the cases above. With a running turn and a known turn id, stop is visible and send is gone. Otherwise the reverse holds. The approval button shows only with a pending item while stopping. The state line disappears when its text is empty. I'd also check that the icon tint in day mode is still opaque white, and that both live regions report the polite mode.